In the shipping address screen, the success callback for loading addresses names its list parameter `pages`. That name is misleading because the list holds `AddressInfo` entries, not pages. Readers should be able to tell what the callback receives, and its behaviour must stay exactly as it is.

`loadShippingAddressSuccess` receives a `List<AddressInfo>` under the name `pages`. That name was probably carried over from some paging list and says nothing about addresses. The parameter is used five times. It feeds the size computation twice, the `setNewData` call in the empty branch, the `addAll` into `addressInfos`, and the `setNewData` call in the refresh branch. I'm renaming it to `addresses` and updating all five uses together, so nothing is left pointing at the old name. Because it is a parameter, the change stays inside this method.

The existing comments call the `isEmpty` check redundant, but I'm leaving that expression and the rest of the logic alone on purpose. The same goes for the ordering of `setNewData` before `setEmptyView` and for the `isRefresh` branch. Keeping this a pure rename keeps it easy to review. Other files in the same pass get similar rename-only changes. No new test is needed. The existing behaviour still holds: an empty result clears `addressInfos` and shows `notDataView`, and a refreshed non-empty result gives both `addressInfos` and the adapter the same entries.